The newest-plugins list behaves backwards. Pulling to refresh tacks the results onto the bottom of the old list. Loading the next page wipes out everything already shown. This same swap shows up in other list screens.

Refreshing should replace the list and loading more should append to it. The view callbacks should take the list type the presenter actually delivers, not a bare Object. A plugin state change should still redraw the rows.

Right now `setData` calls `setList`, and that passes the entities to `adapter.addData`. Meanwhile `appendData` calls `appendList`, which hands them to `adapter.setData`. So a refresh appends and a load-more replaces, the opposite of what the method names say. The fix is to swap the adapter calls inside `setList` and `appendList` so that each name matches its behaviour, and to correct their comments. I prefer that to swapping the callbacks themselves, because callers and the presenter already treat `setData` as the first page.

The view contract is moving to typed callbacks, so `setData` and `appendData` here now take `List<JsNormalEntity>` and no longer take Object. The casts become redundant but do no harm. I should check that the presenter really passes that type, since the interface probably became generic. The adapter's `refresh()` goes away across these screens, so the `JsPluginStateEvent` handler calls `notifyDataSetChanged()` instead.

The rank list, the category fragment and the other screens need the same swap. A test should check two things. A refresh after a load-more should leave only the new page. A load-more should keep the earlier items and add the new ones after them.